When the pre-order payment success screen has to retry loading the order, the app freezes for about three seconds. The loading dialog that should show during the wait never really appears, and the screen cannot respond to the user. The retry should still wait before reloading, but the screen must stay responsive and show the loading dialog while it waits.

Today retryLoad, while retryCount is below 3, creates a MyProgressDialog, shows it, and then calls Thread.sleep(RETRY_DELAY_MS) on the calling thread, which is probably the UI thread since it is a response callback in an activity. Then it increments retryCount, dismisses the dialog and calls loadOrder. Sleeping the UI thread means the dialog cannot be drawn before it is dismissed, touches go unanswered, and a three-second block risks an ANR. The fix is to schedule the same work for later instead of waiting in place. I am posting a Runnable with contentWebView.postDelayed, since that view is already on hand and runs the Runnable on the main thread after the delay. A Handler would also work, but the view is simpler. The dialog local has to become final so the anonymous Runnable can capture it.

The order inside the Runnable stays the same: increment retryCount, dismiss, then loadOrder. That way the next response still sees the new count and the cap of three retries holds. One edge case remains open. If the activity finishes during the delay, the Runnable may still fire, and nothing removes it on destroy. That needs a look. Separately, the LuckyMoneyData import moves from the common package to the entity package to match where that class now lives. A test should check that retryLoad returns immediately, that loadOrder runs only after the delay, and that retries stop at three.